In the bill-printing helper, the function that turns a per-language header/footer JSON string into lines stores its text in a local called `hosesCat`. That name says nothing about what the value is and misleads readers. Rename it to reflect that it holds header/footer text. Behaviour must not change.

The function in PrintBillHelper parses `value` as a JSONObject. It looks up the key for the current bill language, lowercased with the default locale, using optString. If the result is empty it returns `defaultValue`. Otherwise it splits on newlines into a mutable list. The only problem is readability. The local `hosesCat` has a meaning I can't make out, and it probably came over from unrelated code. Given the comment about a "default list rather than a list with one empty line", the value is plainly the header or footer text for the bill. So `headerFooterText` states what it holds.

This is a pure rename within one function, so nothing outside it has to change. I keep the empty-string check, so a missing language key still yields `defaultValue` rather than a single empty line. The split on "\n" also stays the same. No new test is strictly needed. If one exists, it should still show that a missing key returns the default list and that multi-line text splits into the expected lines.